PublishHomeWorkActivity still reads the user id with App.instance.getUserId(). It also wires its filter dialog through Java-style setter calls such as setTopItem, setSelectSubject, setClose and setOnclickListener. The dialog and App are moving to plain Kotlin properties, and other screens are being aligned with them. This screen needs to build and behave the same on the new property-based API, with the same request parameters and dialog behaviour.

This activity reads the user id through App.instance.getUserId() in two places: the homework list request and the publish-subject lookup. The other screens being updated now read App.instance.userId instead of userId_2. I'll switch both calls here to the userId property. The value sent as "userId" should stay the same, but I still need to check that the property returns what getUserId() returned. I'll also check that nothing else calls getUserId(), in case it is going away.

The dialog gets its data through setter methods and lambda setters: setTopItem, setBottomItem, setSelectSubject, setSelectType, setClose and setOnclickListener. I'll assign them as properties instead: topItem, bottomItem, selectSubject, selectType, close and onclickListener. topItem, bottomItem, selectSubject and selectType must be set before dialog.initData() runs, and close and onclickListener after it, exactly as now. The click callback keeps its four arguments (topId, bottomId, top, bottom).

In loadListData the type argument on requestWithTry<ListData<PublishWorkData>?> is redundant, so I'll drop it and let it be inferred from the lambda's return. I need to confirm that the inferred type is still the nullable ListData, so the code that uses resData compiles unchanged.

A check should confirm that the list and subject requests still send the right userId. It should also confirm that opening the dialog shows the current type and subject selections, that closing it hides viewAlpha, and that confirming a filter updates typeId and subjectId and clears listData.